The score list screen is hard to read and maintain. It builds its list and commands from bare numbers (3, 2, 4) and needs comments just to say which list and command types they are. It assembles row and log strings with long explicit StringBuffer chains. In the fetch routine, a local array is named scores and hides the field of the same name, so the field has to be reached through this.scores. The screen's behaviour must stay exactly the same, but the code should say what it means directly.

Right now ScoreListScreen calls super("SALDIRAY", 3) and creates its back and update commands with types 2 and 4. A comment is the only thing that explains these mean IMPLICIT, BACK and OK. I can use List.IMPLICIT, Command.BACK and Command.OK, which the comment already names as these values, and then the comment can go. The commands keep priority 1 and the labels "Geri" and "Guncelle". The sibling ScoreSubmitForm is getting the same treatment with Command.OK.

The row text is rank, dot, name, dash, score. It is built by wrapping Integer.toString(i + 1) in String.valueOf, then a StringBuffer, then appends. Plain concatenation, (i + 1) + "." + names[i] + "-" + scores[i], gives the same string. The parentheses around i + 1 do not change the result. Without them, i + 1 is still added first, because + groups left to right and its first two operands are both ints. A null in names or scores still prints as "null" with concatenation, just as StringBuffer.append does, so rows for empty slots look the same as before. The "StrLen " log line gets simplified the same way.

In the run method, the local String scores[][] hides the field. The loop reads scores[j][0] and writes this.scores[j], which is easy to misread. I am renaming the local to rows, so the unqualified scores means the field again. Nothing else there changes. i still starts at 0, so on an IOException nothing is stored. Copying more than 10 rows would still overflow the 10-slot arrays, and I am not addressing that here. The unused exception variable becomes e. A check should confirm that the list type and command types are unchanged, that slot 0 still renders "1.<name>-<score>", and that fetched rows still end up in the names and scores fields.